In DatabaseHolderTest, the savepoint rollback test inserts its rows by building a fresh, never-closed Statement for each insert, with the values written into the SQL text. The test should insert the same two rows through one reusable parameterized statement so the setup reads more cleanly.

Right now the savepoint test opens a transaction through PROVIDER, checks that holder.getConnection() returns that same transaction, and inserts the values 1 and 2 into table t. Each insert is a separate database.createStatement().execute call with its literal value in the SQL. Those statements are never closed, and the two calls repeat the same SQL apart from one number. I'll prepare "INSERT INTO t VALUES (?)" once. For each row I bind the value with setInt and run executeUpdate, keeping the savepoint call between the two inserts. The only edit at the top of the file is importing java.sql.PreparedStatement.

The assertions stay exactly as they are. The count is 2 after both inserts and 1 after rollback to the before_two savepoint, so the test still checks that only the second row is discarded. One thing to confirm: both inserts must run on the database connection inside the outer transaction. They do, because the statement is prepared on database, the same object the old statements came from.